The view binding classes look up child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. This is probably why they fail to compile or resolve. Every binding should reference ids through R.id so the bindings build and find their views.

In TimeAttackFloatingBinding's bind method, the floating_image and floating_text lookups set id from R.ViewIds. Id references to R.ViewIds appear in many binding classes. Some reach it through a separate import of R.ViewIds and some through R.ViewIds directly. The resource ids for layout views normally live in R.id. A nested ViewIds class on R is unusual, and it is unclear whether it exists at all, so these references probably do not resolve. The fix is to point each reference at R.id with the same field names.

An alias class that mirrors R.id would also make them resolve, but it would keep a second name for the same thing. Using R.id everywhere is more direct. The structure of each method stays as it is: in TimeAttackFloatingBinding, the missingId block, the break on a null lookup, and the cast of rootView. The `id` variable still holds the last lookup so the error names the missing view.

Files that import R.ViewIds also need that import removed, or it will still fail to resolve. Other bindings and data-binding maps, such as viewIdMap in ItemNamePagerBinding, need the same update, so I should search the whole project for remaining uses of ViewIds.

A test should bind a layout with a child missing and check that the exception names that child's id. It should also check that a complete layout binds cleanly.